The city configuration interactors carry the names `ZalvoTraInteractor` and `CrossZalvoTraInteractor`. These names say nothing about what the classes provide. They supply the current city's settings (cashback percentages, commission rate, service fee, acceleration price steps) and cross-city data (cashback rules, city areas, image city ids, flags). Every consumer repeats the same unclear name in its constructor parameters and at its call sites. That includes the tariffs presenter, the discount calculators and the price calculator. We want the interactors and all their usages to carry names that describe city settings. Behaviour must not change.

The tariffs presenter takes two collaborators from `app.configuration`. `zalvoTraInteractor` serves current-city settings: `currentSettings`, with its Gazprom cashback percent and bonus flag, and `getCommissionRate(tariffId)`. `crossZalvoTraInteractor` serves per-city lookups such as `getImageCityId`, which falls back to -1 when no image city is configured, and `getCashbackRules`. It is also handed into the tariff price builder. The name "ZalvoTra" is unclear and does not tell a reader that these are city settings. `PaymentDiscountCalculator`, `PriceCalculator` and `CityPaymentDiscountProvider` all follow the same pattern, and `PaymentDiscountCalculator` even keeps a local variable named `zalvoTra`.

I'm going with a straight rename: `CitySettingsInteractor` and `CrossCitySettingsInteractor`. The fields become `citySettingsInteractor` and `crossCitySettingsInteractor`. The code itself suggests the vocabulary: `isCityOrderable` and the comment about live settings versus cross-city data already talk in terms of city settings. I could add typealiases and keep the old names alive during a transition, but that would leave two names for one concept. The consumers are internal classes wired by constructor injection, so a full rename in one go is cleaner.

The presenter gets only identifier substitutions. The logic stays exactly as it is. Gazpromcashback is still multiplied by 100 and treated as enabled only when positive. The rule is still picked as the first one whose payment matches the order's payment type. `valueBefore` is still the commission rate times 100. The `?: -1` image fallback is untouched. The other consumers need the same care: the `?: 0.1` and `0.01` floor in `getPriceStep`, the fallback coefficient of 20.0 in `scaleByCoefficient`, and the `enable_acceleration` short-circuit for the current city all carry over unchanged. In `PaymentDiscountCalculator` I'll rename the local `zalvoTra` to `citySettings` while I'm there.

Beyond the files I know about, the interactor classes and their declaring files need renaming. So do the DI modules or factories that construct the presenter and the calculators, plus any tests or mocks that refer to the old types. Anything else importing `app.configuration.ZalvoTraInteractor` probably needs a look too, for example other presenters or the price builder that receives the cross interactor. The compiler will flag any missed reference, so a clean build is the main check.

Tests should not need new assertions. The existing ones for cashback display, the discount calculations and the price-step logic should pass after only their mock types are renamed. That is the point: it pins down that the rename changed no behaviour. If coverage is thin, one worthwhile test is `showCashback` with an active Gazprom bonus. It would confirm that the total combines the rule percent and the Gazprom percent, with the commission rate as the value before cashback.